When the geofence send fails, the background job only logs the error and still reports success. The failed geofence event is then dropped and never sent. A failed send should make the work manager run the job again, so geofence data is not lost.

In PulsateSendGeofenceJob, doWork builds a PulsateSendGeofence request and subscribes to sendRequest(false) with an observer. That observer's onError only logs the message, and control then falls through to Result.success(). The catch block only sees exceptions thrown outside the observer, such as from createLog, so a failed network send is treated as done. I plan to set a local flag in onError. After the subscription, the job returns Result.retry() when the flag is set and Result.success() otherwise. I'm not rethrowing from onError, because that would push send failures into the catch path, which reports through getNR().caughtException and is meant for unexpected errors. I'll also update the comment on onError.

The chain uses subscribeOn(Schedulers.io()). This only works if onError has already run before the flag is checked, so I still need to confirm whether the subscription completes before the return. A test should pin down that a send error gives Result.retry(), and that a completed send still gives Result.success().